When the line to the OLT drops answers now and then, reading test reports and standards gives up early or loses data. Failed reads use up a shared retry budget that never refills after a good read, so scattered drops on a long read run out. Every report and standard should still come through, and each failure should be logged.

In StandardsManager and TestReportsManager the read loops call getFiles on the connection bus for one batch of files at a time. On an exception they decrement attempt and retry the same batch. On success they add the result and move on with i++. The counter is never reset after a success, so the retry budget is really shared by the whole run. A line that fails every second call spends one attempt per batch and runs out long before all batches are read. The failures are also swallowed without a trace. My fix is to reset attempt to ATTEMPT_FOR_READING after each good read, so the limit counts consecutive failures for one batch. I also want to log each failure with the attempt number and the exception. I am not making the budget bigger, because that only moves the point where it breaks. Whatever happens when attempts reach zero in the loop condition should stay as it is.

For the test I use OLTAPIImpl(false) with a MockOLTConnectionBus(false) subclass whose getFiles throws on every even call. That way every batch but the first fails once and then succeeds. With this bus, getTestReports() should return 507 reports and getStandards() 10. Those counts probably come from the mock data and should be checked against it.